Requests from the unit exercise screen, and from many other features such as scores, ranks, dictation, upgrade checks, orders and registration, go to the secondary API host. They should all go to the primary API host, so that every feature talks to one backend.

Right now loadUnitExercise builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/content/learning/getunitexercise/v1.0". The same pattern repeats in many models: ScoreModel, LastPractiseModel, ACSpecialExerciseModel, ACUnitModel, CompeModeModel (both the rank and openBox calls), DictationExerciseModel (both the lesson-id and word-id calls), UpdateModel, PhoneChangeModel, OrderQueryModel, RegisterModel and probably others. The fix is to build each of these URLs from getApiHost() and leave the path suffix, headers and parameters as they are. Here that means the access token header from getAccessToken2() and the unit test id sent as "lessonId".

I could change what getApiHost2() returns in HostConfig instead, but that would hide the move. I'd rather switch each call site explicitly and keep the host accessor unchanged. I still need to search for any remaining getApiHost2() callers. A check should confirm that each request URL starts with the primary host and keeps its path unchanged.